The map client never talks to the data server on its own: it does not take its clock from the server's time, and a race start written in the starttime file for the configured RaceID does not reliably reach the timer. When the live data server cannot be reached, nothing tells the user; the map just stays empty. The client should connect once it starts, align its clock with the server's UTC time even if that differs by an hour, use the race start from the file, and show a visible warning mentioning live data when connecting keeps failing.

Today the test class covers the map and GUI pieces built from the example parameters, such as the ruler lengths, but nothing exercises the data path. I am giving Main a start step that starts the clock and runs a DataController on its own thread. It feeds competitor positions into the data register and event and race times into the timer. It also asks the server for its time. Main also gains a warning panel laid over the canvas. None of this is pinned by a test yet, so I want two tests that run the real client against real sockets.

Clock calibration has a timing catch. DataController.getUtcTime only queues the request when there is no live data; checking hasLiveData is probably true as soon as a live URI is configured, so a request made before the socket is up goes straight to the controller and is likely lost. Switching that check to isLiveConnected keeps the request queued until the connection exists. A test against a server that answers late is what shows whether the queued request really gets served.

Rather than mocking the controller, I'll stand up a ServerSocket on the loopback address with an ephemeral port. A daemon thread speaks the framing the records use: an int id, an int length, then the body. It decodes frames through RecordFactoryProvider and encodes replies with RecordWriter.allocate_and_encode. The first record it reads is the sign-in, and it simply echoes it back. After that it answers every UTCTime with the current time plus 3600000 ms, so the offset can't be confused with local clock noise. The test then waits until mtTimer.currentTimeMillisUTC() sits within 2000 ms of local time plus an hour. It also checks that getRaceStartTime() equals 1780309800000, the value in the example starttime_<RaceID>.txt. The stored URI is "-" so stored data doesn't interfere.

The second test points live data at port 1 on 127.0.0.1, where nothing should listen. The warning shows only after the second failed connect, about five seconds in. So the waiting has to be a polling helper: up to 200 rounds of 50 ms, then a final assertion with a readable label. Each test carries a 20 s timeout, which leaves room for that. Once the warning is visible, I find its JEditorPane and assert the text contains "live data", so the message names the failing source rather than being generic.

Both tests must call m.stop() in a finally block, and the first must close the server socket, so threads and ports don't leak into later tests. The fake server swallows exceptions on purpose, because the client hanging up ends its loop.